The activities carry redundant boilerplate that clutters them and triggers IDE warnings. Examples are explicit casts on every findViewById call, a needlessly qualified reference to an inner task class in MainActivity, and a throwaway local variable used only to start an upload task. The code should be cleaned up so it reads more simply, while the app's behaviour stays exactly the same.

In MainActivity's setup, each view lookup (recyclerViewRelations, layoutNoData, switchSupervisor, chkboxAllData, swipeRefreshLayout) is cast explicitly to its field type. The sync path also starts the task as new MainActivity.syncDataTask() even though the code is already inside MainActivity. Since findViewById is generic in the support and AppCompat APIs, the return type can be inferred from the assignment target, so the casts add nothing. That generic signature probably depends on the compileSdk, which I still need to check. The outer-class qualifier is redundant for an inner class referenced from its own enclosing class.

I'll drop the casts and the qualifier, and apply the same cleanup to the lookups in CustomersActivity and EmbarkActivity. In SignaturePadActivity I'll inline the single-use uploadImagesTask local into new uploadImagesTask(this).execute(). I'm keeping this purely cosmetic: no renaming of the lowercase task classes and no moving off AsyncTask. Each field's declared type must match the layout's actual view class. A wrong type would now fail as a ClassCastException at the assignment, as before, so behaviour doesn't change. A build plus a quick launch of each screen is enough to confirm the views still bind and sync and upload still start.